The store settings and the signing values that the API client uses are hard to read and easy to misuse. The settings type has numbered fields such as _4, _1 and _2. The helper that holds the signing pair is a single-letter class, exposed as a static field called builder, with getters getA_C and getA_K. Maintainers want descriptive names for the store address and the two signing values, so that the code reads clearly. Requests must still be signed and keyed exactly as they are today.

Today WcApi.init takes an a.A config and builds builder as new i(Extensions.IsSSL(), config._4, config._1, config._2). Request building then reads builder.getA_C() and builder.getA_K(). The "sign" parameter is the md5 of getA_C, the AK, the action and the date's time. "sign_port" is getA_K. The key is the md5 of the time, getA_C and getA_K, cut to 16 characters when longer. Config.woo fills _4 from store_url, _1 from store_sign_c and _2 from store_sign_k. Nothing in these names says which value is which, and the constructor's argument order is the only thing tying them together. That is the real risk.

I am giving the settings the fields url, signC and signK on Woo.Settings, and replacing i with SignPair, which has getSignC and getSignK. In WcApi the static field becomes signPair. I am keeping the four-argument constructor so init's call shape stays the same. This file only reads the two getters, so SignPair probably only needs to store the pair. Whether anything else reads the url or the ssl flag through this object still needs a look before I drop them. Every other reference to a.A, i, builder, _1, _2 or _4 in the project has to move as well. Config.woo is the obvious one.

The main edge case is the mapping itself. _4 has to become url, _1 signC and _2 signK, or the signatures change silently. A test should fix a timestamp, AK and action, and check that the sign, sign_port and derived key are the same as before, including the 16-character cut.